When sending the token and FCM token to the server fails, the error is only printed and then swallowed, so the outer retry never runs for those failures. Failed token updates should be retried, and each HTTP response should be released once it is used.

Right now the block that posts `token` and `fcmToken` runs only when both are non-null. It builds a form body, sends it, and logs a Firebase Analytics event named "update_tks_" plus the status code. Any exception inside is caught, printed with `printStackTrace`, and dropped. Because of that, the outer retry only reacts to errors thrown outside this block, and a network or server failure during the update is never retried. The response is also never closed, so its connection resources probably leak on every call.

I keep the catch so the stack trace is still printed, then rethrow the exception so the outer retry sees it. I close the response right after logging the analytics event. I also update the comment so it says errors are passed on. Closing in a finally block would also cover failures between the call and the close. I still need to check that the enclosing method declares or allows the rethrown exception type, and how the outer retry is set up. A test should confirm that a failing request triggers a retry, and that a successful request closes its response.